The element tree's rows, now drawn by the scope cell editor, need a consistent text label for each model element. The label shows the element's name and can optionally prefix it with its parents' names, add the element type's readable display name, and be capped at a given length. This matters because lists should present elements the same way everywhere.

ElementTreeSelector used to build its labels itself: name plus the raw getModelType() in parentheses, with name only for unpresentable types. That renderer is going away in favour of ScopeTreeCellEditor, and the editor imports ElementQueries. So I want the label logic shared in ElementQueries rather than held privately in the selector. It should also take the type's display name from ElementTypeRegistry, not the raw model type string.

I'll add a static getLabel(element, maxLength, withType, qualified). A null name becomes an empty string. When qualified is set, I walk getParentProxy() upward and prepend each parent name with "::". When withType is set, I append the registry's display name in parentheses. I truncate only when maxLength is above 0 and the label is longer than that. Truncation happens after the type is appended, so a short limit can cut into the type suffix. Parent names are not null-checked and would show as "null". Tests should cover a null name, a qualified chain, the type suffix, and the maxLength boundary, including 0 meaning no limit.